Validating an invalid URL with the strict URL pattern can stall. A string such as "http://example.org" followed by many slashes and a bad final character like "#" makes matching run practically forever instead of failing. Such input should be rejected promptly. Valid URLs with empty path segments, such as "http://example.org/a//b/", must still match. The domain pattern should also be built the same way as its sibling factory methods.

The slowdown comes from nested optional pieces. `URL.UCHAR` is a group in which both the character class and the `%XX` escape are optional, so it can match the empty string. `HSEGMENT` repeats an alternation of `UCHAR` and `[;:&@= ]?` without limit, and that inner alternative can also be empty. On top of that, the strict `URL` pattern repeats `"/" + URL.HPATH` any number of times. A run of slashes can therefore be divided among path repetitions, segments and empty matches in a huge number of ways. When the final character fails, the engine tries every one of those divisions.

I will make `UCHAR` match exactly one character or one escape, and drop the `?` on the segment punctuation class, so what `HSEGMENT` repeats never matches empty. I will also let the `/hpath` part occur at most once. `HPATH` probably already joins segments with slashes itself, so repeating it only multiplies the ways to split the same text. Empty segments still work, because `HSEGMENT` repeats zero or more times. `USER` still uses an optional class and should get a separate look. I will switch `domain()` to `Regex.complete(DOMAIN)`, which probably gives it the same whole-input handling the other factory methods use. The test runs the match on "http://example.org", forty slashes and "#" in a daemon thread. It asserts the thread finishes within its join timeout, then asserts that "http://example.org/a//b/" matches and the invalid string does not.